Several of our one-argument callbacks are typed as the project's own UnaryFunction: tooltip renderers, OptionalTarget.mapTarget, ResolverAdapter.dispatch, IplDialogBinder.setVisibleOrInvoke, ContentLambda28 and the many branches of ViewLoader. The values that actually flow through these slots are ordinary Kotlin and Compose one-argument functions. Having a separate type makes them awkward to pass around and risks cast failures at runtime. I want every such parameter, field and cast to use Kotlin's standard one-argument function type, so callers can hand in any Kotlin lambda directly. Behaviour should otherwise stay exactly the same.

Today ViewLoader is one function object whose kind picks a branch, and its first, second and third slots hold whatever that branch needs. Several branches cast one of those slots to UnaryFunction. Case 28 invokes second on the input and stores the result in ErrorFactory.result before counting down the latch. The last case builds an Event and invokes second with it. Cases 14, 20 and 21 pull a callback out of third or first. Other branches cast third to UnaryFunction and hand it to MergeFunction, RowLambda or PipelineStep. The same type shows up in signatures elsewhere: TooltipRenderer2.render, the two renderers that implement it, OptionalTarget.mapTarget, ResolverAdapter.dispatch, IplDialogBinder.setVisibleOrInvoke and the ContentLambda28 constructor.

The trouble is that these values are Kotlin function objects. ContentRenderer2 takes values it stores with composerImpl.updateRememberedValue, namely StateSetterLambda and ContentLambda, and casts them to UnaryFunction. It then passes them into Compose layout helpers that probably expect Kotlin's Function1. ViewLoader itself already declares that it implements Function1. Any slot filled by a plain Kotlin lambda would probably fail a UnaryFunction cast with ClassCastException. Even where it works today, the parallel type forces wrappers or adapters at every boundary.

I could make UnaryFunction extend Function1, or add adapters where the two meet. Both keep two names for one idea and leave the casts fragile. Replacing the type outright with kotlin.jvm.functions.Function1 is simpler. Each affected file gets the import, and each parameter, local and cast switches type. Method bodies don't change, because UnaryFunction is used through invoke with one argument, and Function1 has the same invoke shape. The PipelineStep cast in ViewLoader now goes through Function1 first. Whether that downcast holds depends on what callers put in third, not on this change, and it still needs a look.

Because TooltipRenderer2.render is an interface method, its signature and both implementations have to change together. ComposeContentLambda19 and ContentRenderer2 override it, and ContentRenderer2's renderTooltip and renderUpsell pass updateEvent through. The ContentLambda28 constructor and its internal handler casts must line up, since the comment says captured3 must match the type each branch casts it to. Callers of mapTarget, dispatch and setVisibleOrInvoke, and the constructors of MergeFunction, Retry, RowLambda and DialogButtonAction, probably need the same change. I'll search the whole project for remaining UnaryFunction references so nothing half-migrated still compiles through an overload. One more point: ViewLoader's class header already names Function1, so I should check there is no same-package Function1 that the new explicit import would shadow.

On edge cases, mapTarget keeps its contract: it returns null when asTarget() is null, and that remains ambiguous with a function that returns null. setVisibleOrInvoke still hides the view with GONE and skips the function when the value is null. In ViewLoader, case 28's ordering matters. The result must be stored before countDown, so a waiting thread sees it, and that order does not move. The recomposition logic in ContentRenderer2 and ContentLambda28 depends on changed() calls and dirty masks, not on the callback's static type, so it is unaffected.

A test should build a ViewLoader of kind 28 with a real Kotlin lambda in second, a latch in third and an ErrorFactory in first. It should then assert that the result is set and the latch reaches zero. Another should pass a Kotlin lambda to mapTarget on both a Success7 and a non-success target. A third should call setVisibleOrInvoke with null and non-null values and check visibility and whether the function ran.